The practice screen starts practice three different ways: ordinary category practice, smart practice and "continue where I left off". Each goes through its own request path, so the three behave inconsistently. Continuing only reloads the locally saved topic instead of resuming the last drawn practice list. The subjective volume tab is not marked apart from the objective ones when the list switches volumes. The search entry also gives no page or search mode. I want one consistent practice flow. Resuming should pick up the same drawn list, exam and paper. The subjective tab should be recognisable downstream, and search should open in its normal mode.

Today PracticeFragment uses three separate AutoCreateNet calls. Starting a category calls autoCreate(getActivity(), category). The smart practice button calls getSmartPaper(getActivity()). The continue dialog calls getTopicDetail with the locally drawn topic and the category. Because these paths differ, smart practice and category practice probably diverge in how the result is handled. The continue path also never tells the server which drawn list it is resuming, so it can only rebuild from the local topic. I want every entry point to go through one practice-topic request on AutoCreateNet, with a matching continue variant.

For smart practice I build a Category whose id is Category.categoryIdSmart and pass it to the same getPracticeTopic call that ordinary categories use. The negative synthetic ids on Category exist for exactly this purpose. I prefer this to keeping a dedicated smart-paper method, because the downstream code can then branch on the category id instead of on the call site. For continuing, I call getPracticeTopicContinue with finalCategory and the last draw list id read from SharedPreferencesUtil.getLastDrawListId under the "practice" key. I also pass the examId and paperId of finalLocalDrawTopic. The existing cancel() before the request stays, so only one request is live. One edge case still needs a look: the saved list id may be missing, for example after a fresh install or cleared data. I need to confirm what getLastDrawListId returns in that case and how the server treats it.

The adapter's setCurVolume now takes a tag alongside the index. In the fashuo two-tab layout, the second tab maps to volume index 2, which is subjective, so it gets PracticeAdapter.subTag. Tab 0 gets an empty string. In the normal layout, position 2 gets subTag and every other position gets an empty string. The initial setCurVolume(0, "") at setup matches the default first tab. The search button now opens SearchActivity with page 1 and SearchActivity.typeNormal. Its call signature has to change together with this file, as do the new AutoCreateNet methods and the adapter signature.

A test should confirm four things. Smart practice sends a category with id -4 through the common path. Continue passes the saved list id together with the topic's exam and paper ids. In both tab layouts, only the subjective volume gets subTag. Search opens on page 1 in normal mode.